The lazy cloud-drawable supplier for CloudsView builds on unclear single-letter types: it extends e.d.b.h_2, implements e.d.a.a_2, exposes its value through b(), and loads images through N.a. That makes it hard to read and out of step with the standard Kotlin function types the rest of the app expects. It should present itself as an ordinary zero-argument Kotlin function, with a clearly named drawable loader.

Today CloudsDrawableProvider takes an index and a CloudsView. Its b() switches on the index: 0 gives ws_cloud_l, 1 gives ws_cloud_m, 2 gives ws_cloud_s, each loaded through N.a. Any other index ends in "throw null", which raises a NullPointerException. The same opaque base class, interface and b() method appear across a whole family of lazy providers, including SceneDrawableProvider, the view-model lazies and SourceValueProvider. So I am moving all of them together and not patching this one class.

I will extend kotlin.jvm.internal.Lambda with arity 0 (super(0) stays as is), implement kotlin.jvm.functions.Function0, and rename b() to invoke() so that Kotlin's lazy machinery can call it. The N.a calls become WeatherUtils.loadDrawable with the same arguments, and the switch mapping and the default throw stay unchanged. The class comment still says b() throws. I should correct it to say invoke(), since this file's comment would otherwise be stale. Any caller that invokes b() directly needs a look. A test should check that indices 0–2 return the three cloud drawables and that index 3 still throws NullPointerException.